Several fragments implement the MipRobot callbacks with misleading parameter names, for example `chipType`, `database` and `firmwareUpdateMode` for a firmware progress value, or single letters like `a`. There are also redundant casts and bare magic values. The code should say what each value actually means so readers aren't misled.

In this fragment, `mipRobotFirmwareToChip` names its int parameter `chipType`. The callback most likely reports how much firmware has gone to the chip, not a chip type, so I'm renaming it `bytesWritten`. The other fragments use different names for the same callback (`chipNum`, `database`, `chipMode`). The names are probably left over from copy-paste. A local rename in each implementer is enough, because Java doesn't bind parameter names to the interface and nothing inside these empty bodies uses them. The same goes for the odometer, battery and clap-status names elsewhere.

The auto-connect path casts `getMipsFoundList().get(0)` to `MipRobot`. The finder's list is probably already typed, so the cast is noise, but I should confirm that generic type before dropping it. Otherwise the line won't compile. Nothing here changes behaviour, so the test is a clean compile, plus checking that auto-connect still picks the first robot found.